Loading more room search results bumps the page number stored in the current state before the request runs. If the request fails or returns nothing, the stored page still moves forward, so later pages get skipped. The stored page should advance only once a reply actually brings items.

In TabSearchRoomsViewModel, a non-refresh SearchKeyIntent reads stateFlow.value and does state.page += 1 before calling roomService.searchRooms. That mutates the live state object in place. When searchRooms fails or comes back empty, the page has already advanced, and the next load-more asks for the page after a page that was never loaded. A refresh isn't affected because it always asks for page 1. I'll keep the current state untouched. I'll copy its page into the new uiState and send state.page + 1 as the request parameter.

The success path then has to record the requested page only when the reply has items. That part probably needs a look in the result handling. The post and account search view models have the same bug and get the same fix, so all three tabs page the same way. A test should check that a failed load-more, and an empty one, leaves the page unchanged, so a retry asks for the same page again. It should also check that a load-more with items moves the page forward by one.